Meshes with bump or specular maps, and the background, set shader sampler values at the wrong uniform locations. The texture's own name is used where a uniform location is expected, so an unrelated uniform can get overwritten. Meshes whose shader has no normal attribute still feed normal data to some attribute slot. The samplers and attributes each shader actually declares should get correct values, so nothing else is corrupted.

The first argument of bindToUnit is a uniform location, and the second is the unit number. In Mesh, the bump and specular maps call it with tex.getTextureId(), and BackgroundSettings passes its renderer's texture id the same way. A texture name and a uniform location are unrelated numbers. Whenever they collide, glUniform1i writes a unit number into whatever uniform sits at that location. These maps have no sampler location I can give, so I pass -1. GL ignores uniform location -1, and the texture still gets bound to units 1 and 2. BackgroundSettings already has textureLocation, so it passes that.

normalLocation starts at 0. If a shader never provides a normal attribute, the block that binds normalBuffer would point attribute 0 at normal data, and attribute 0 is probably a real input. I make -1 the default and bind normals only when normalBuffer exists and normalLocation > -1. Code that sets normalLocation from the shader still needs checking: it must leave -1 when there is no such attribute.

To test this, the GL recorder should start texture names at 1000 so they cannot be confused with locations. It should record glUniform1i per location and skip -1. A test can then check that no uniform is set at a location equal to a texture name, and that the background sampler is set to unit 0.